The HTTP success callbacks in HiWifiService name their response body parameter `s`. That says nothing about what the value holds, and it makes the logging and JSON parsing in the discoverDevice and configDeviceToHiWifi handlers harder to read. The parameter should carry a descriptive name in every onSuccess handler in the class, so the code reads clearly. Behaviour must stay exactly the same.

Three anonymous callbacks in HiWifiService implement onSuccess(HttpRequest request, String s). The first has an empty body, so the name only matters there for consistency. The other two log the raw body with Logger.info ("discoverDevice get data: %s" and "configDeviceToHiWifi get data: %s") and pass it to JSON.parseObject to get a HiWifiResp. A one-letter name for the HTTP response body hides what is being logged and parsed, so I'll rename it to `response` in all three for uniformity.

This is a pure rename of a method parameter. The signature types stay the same, so the overrides still match the callback interface, and nothing outside these methods can see the name. Inside each body I need to update every use of `s`. I also need to check that no local or field called `response` already exists in those scopes, which would shadow or clash. The logic is untouched: the appCode checks for 100005, 100012 and 100015, the saveClientSecret(null) call, and the ERR_INTERNAL fallback in the catch block all stay the same. No new tests are needed. The existing compile and callback tests only have to keep passing, which confirms that parsing and logging behave as before.